The handler in MultiSweepHandleImpl that reacts to a seat being picked in the scan-code game is named onSweepSelect2. That "2" suffix is unclear and does not match the fragment method it forwards to. Give it a plain, consistent name so the code reads cleanly, with no change in behaviour.

At present, MultiSweepHandleImpl subscribes to the bus observable for MultiSweepSelecteBean messages on the computation scheduler. It observes on the main thread, binds to the videoFragment lifecycle, and subscribes with a method reference to onSweepSelect2. That method checks whether videoFragment.mCurVideoFragment is a MultiSweepFragment and, if so, calls the fragment's onSweepSelect with the bean. The "2" suffix says nothing useful, and it breaks the pairing with the fragment method it delegates to. The fix is simply to rename it to onSweepSelect.

The method is public final, so other callers could break. No other file changes alongside this, so I expect the subscription's method reference to be the only use. Still, I'll search the project for onSweepSelect2 before renaming. It's also worth checking that no other onSweepSelect with a matching signature already exists in this class. Nothing else changes: the scheduling, the lifecycle binding and the instanceof guard all stay as they are. A test only needs to confirm that a MultiSweepSelecteBean still reaches MultiSweepFragment.onSweepSelect when that fragment is the current one.